The ViewPagerIndicator, along with a few other views and drawables, looks up its colours, dimensions and drawable by bare integer resource IDs instead of by name. These numbers are unreadable and fragile. Resource IDs are assigned at build time, so adding or reordering resources can silently point these calls at the wrong colour, size or image, or at nothing at all. The indicator should keep its current look: page dots, selected and unselected widths, height, margins, elevation and colours. It should also keep that look reliably as the app's resources change.

Right now ViewPagerIndicator reads its unselected colour, indicator height, selected and unselected widths, elevation, per-dot margin and dot image through integer literals such as 2131099724 and 2131231232, handed to context.getColor, getDimension and setImageResource. Nothing in the code ties those numbers to a real resource. A reader can't tell what they mean, and any change to the generated resource table can quietly shift them. Only the white selected colour goes through a named reference, android.R.color.white.

I'll swap every literal for its named R reference: R.color.accentUnselected, R.dimen.view_pager_indicator_height, view_pager_indicator_width, view_pager_indicator_width_selected, view_pager_indicator_elevation, view_pager_indicator_margin and R.drawable.image_page_dot. The margin ID appears twice, once for marginStart and once for marginEnd, and both need the same name so the dots stay symmetric. Keeping the literals and adding comments would still leave them breakable, so named references are the real fix. The same cleanup applies to LogoLoadingDrawable and SvColorScheme, which gain an import of au.com.jalreto.R. I still need to check whether this file resolves R through its package or needs that import too. Every named resource must exist with the expected type, or the build fails. That is the point: a wrong reference is caught at compile time instead of at runtime.

Behaviour should stay the same. A test should build the indicator for a few item counts and a chosen selectedItemIndex. It should then check the number of child ImageViews, that the selected dot alone gets the selected width and colour filter, that every dot has equal start and end margins, and that the elevation matches the dimension resource.